In the products database implementation, the DAO getters have their names swapped. Asking for the tariff-profile DAO returns the zone DAO, and asking for the zone DAO returns the tariff-profile DAO. Any caller that looks up a zone or a tariff profile by name gets the wrong accessor. Each getter should return the DAO its name promises.

Right now `getTariffProfileDao()` is declared to return `ZoneDao` and hands back the `tariffProfileDao` field. `getZoneDao()` is declared to return `TariffProfileDao` and hands back the `tariffDao` field. The names and return types simply disagree. The comments on the fields repeat the same mismatch. Both getters use the same lazy double-checked construction, and I leave that alone. I swap only the method names, so `getZoneDao()` returns `ZoneDao` and `getTariffProfileDao()` returns `TariffProfileDao`. I also correct the two field comments so they name the right getter.

I could rename the fields too, since `tariffProfileDao` holds a `ZoneDao`, `zoneDao` holds a `TariffDao` and `tariffDao` holds a `TariffProfileDao`. But the fields are public, and renaming them widens the change. The comments now state what each field holds, so I keep this change to the getters.

Because both methods carry `@Override`, the abstract `ProductsDatabase` must declare matching signatures. That declaration probably needs the same swap, and I still need to check it. Every call site that used the old names to reach the other DAO also has to be updated. That includes any code calling `findZone` or `findTariffProfile` through them. A test should call each getter and assert the returned type: `ZoneDao` from `getZoneDao()` and `TariffProfileDao` from `getTariffProfileDao()`. It should also check that repeated calls return the same instance.